The logout test in LoginTest finds the "退出登录" entry by scanning the whole decor view for matching text. It then clicks that text view's parent. This depends on where the label happens to sit in the view tree, so any change to the layout can break the test or make it click the wrong view. The test should target the drawer menu directly, confirm the entry really is logout, click it, and then check that the session is cleared and LoginActivity starts.

Right now the test opens the left drawer and polls with waitFor until findText over the decor view returns a view showing "退出登录". It then casts that view's parent to View and calls performClick. That assumes the clickable row is exactly one level above the label. It also assumes nothing else on screen has the same text. Neither is checked. The parent cast hides it if the item layout gains a wrapper, and the test could click something that isn't the menu row.

I'd rather look up the drawer's RecyclerView, rvDrawerMenu, and wait until it has children, since the adapter probably fills it asynchronously. Then I take child 0, assert that its tvItemName reads "退出登录", and click the child itself. That is the row view the adapter likely puts the listener on. Clicking by position alone would be fragile if items get reordered, but the text assertion turns that into a clear failure instead of a silent misclick.

The change needs imports for RecyclerView and TextView, and the findText static import is no longer used. The existing assertions stay as they are: the user is null after logout, and the next started activity is LoginActivity.